In the keyframe animation class, the two fields that track the current segment of updateByKeyFrame have names that read backwards. The one called "right" holds the segment's start key and the one called "left" holds the key after it, so the doc comment has to explain the mix-up and the code is easy to misread. Both should get names that say what they hold, matching the start/end naming already used for frames and values. Separately, the wallpaper service method that checks for the debug-log marker file is named as if it checked animation play time. Behaviour must not change.

updateByKeyFrame keeps its place between calls in two private AnimationKey fields. When the first field is null, or the requested frame is below startFrame, it rescans mKeyFrame. It takes the first key whose frame is at or before CurrectFrame and stores it in mAnimKey_right. If that key has a next key, it stores that next key in mAnimKey_left and fills endFrame and endValue from it. When the frame later passes endFrame, the refocus walk shifts left into right and loads the next key into left. If no segment holds the frame, or left is the last key, it parks on a held value with endFrame set to Integer.MAX_VALUE. clearKeyFrame nulls both fields.

The problem is only in the naming. On a timeline, "right" means later, yet mAnimKey_right holds the earlier key and mAnimKey_left the later one. The doc comment has to say this outright, and the in-loop comments "find right key" and "find next key" only make sense if you already know the swap. The neighbouring fields already use startFrame, endFrame, startValue and endValue, so the two key fields are the odd ones out.

I could just swap left and right, but that keeps a spatial metaphor for something that is really about order in time, and it would be confusing for anyone who remembers the old meaning. Renaming to mAnimKey_start and mAnimKey_end ties each field to the startFrame/startValue and endFrame/endValue it feeds. It also makes the doc comment's explanation read as plain description rather than a warning. I won't restructure the method or change any condition, comparison or assignment order. Each reference just takes its new name: in the declarations, in clearKeyFrame, in the rescan branch, in the refocus do/while, in the not-found fallback and in the last-key else branch. I'll also rewrite the loop comments to say "find start key" and "find end key".

Both fields are private, so the rename stays inside this class. mAnimKey, the separate single-key field, is left alone. The only risk is a missed occurrence that still compiles, which can't happen here because the old names disappear entirely. A leftover would be a compile error, not a silent mix-up.

In the wallpaper service, checkPlayAnimationTime only checks whether a marker file exists under /data/data/ to turn debug logging on. The comment above it already says so. I'll rename it to checkDebugLogFile and update the call inside the synchronized block before switchWeatherAnim. That keeps the existing comment accurate: the debug flag is refreshed before the switch. The method is public, so I still need to search the project for any other callers before settling the name.

Since nothing is meant to change in behaviour, a test should pin down updateByKeyFrame's output across the cases the state machine handles. These are a frame before the first key, a frame exactly on a key, which should start that key's segment, and a frame between two keys. They also include frames that jump forward over several segments, frames past the last key, which should hold the last value, a jump backward that forces the rescan, and the false return when there are no keys. It should also check that clearKeyFrame followed by new keys starts from a fresh scan. Running the same sequence before and after the rename should give identical values.